The player factory that builds one player's playback components from the slot's handlers no longer lines up with the rest of the project. Several of the types and packages it imports and names sit elsewhere now or go by other names, so the factory and its callers cannot build together. I want createPlayerController to depend on the event dispatchers, network utilities, URL resolver and context holder the project actually provides, without changing how a controller is assembled. Until this is fixed, nothing that creates a player through this factory can build.

Right now createPlayerController imports EventChannel and EventRegistry from app.event.dispatch, ExoPlayerOptions from exo, NetworkUtils from network, UrlResolver from url, and VolumeObserver from volume. It takes the mapper from NetworkUtils.getMapper(), builds a VolumeObserver from the context, and fills a two-slot EventChannel array with the load handlers of the slot's handler holder and value holder before passing them to the reporter. The trouble is the names: the neighbouring files already import util.NetworkUtils and dispatchers from app.event.dispatch such as SetupEventDispatcher and FullscreenEventDispatcher. This file still points at the old locations, so it is the one that has to move.

I plan to retarget each reference to the type that now does that job and leave the assembly logic untouched. The two dispatcher types become SeekEventDispatcher for the array and SeekRangeEventDispatcher for the registry parameter. The mapper comes from NetworkUtils.playlistItemMapper() in util. UrlResolver comes from urls. ExoPlayerOptions and VolumeObserver are both replaced by core.ContextHolder, and the local is built with new ContextHolder(context). I could add aliases for the old names to keep this file as it is, but the other files are already moving to the new packages, and two names for one thing would only cause confusion.

Some parts need checking before I trust this. The array's element type has to match the type of ComponentHolder.loadHandler, so I have to confirm that field is a SeekEventDispatcher. Whatever later reads the volume local must accept a ContextHolder. The casts of playerContainer.handler to ComponentHolder and of items to ComponentList stay as they are, and so does the ClassCastException when the slot holds anything else. The signature changes for registry and the last parameter, so every caller of createPlayerController has to pass the new types. I also see another file importing utils.ContextHolder while this one uses core.ContextHolder, and I should check whether both exist.

A test should build a controller from a slot whose handler and value fields hold ComponentHolder instances, and check that index 0 and index 1 of the array reach the reporter in that order. It should also check that the mapper from playlistItemMapper() is the one used, and that a slot holding the wrong types still throws ClassCastException.